Several Robolectric screen tests each carry their own copy of a polling helper, with different budgets. When the awaited state never arrives, the helper gives up silently and the next assertion fails with a message that says nothing about what was awaited. Waits should fail loudly and say in words which screen, row or load never came.

Right now this class and its siblings (ChatsListScreenTest, MainScreenLoadTest, SubscriptionGateTest, ProfileJobsTest) each define a private `settle`. It repeats 500 or 1000 times, and in each pass it idles the main looper and sleeps 10 or 20 ms unless `done()` already holds. When the budget runs out it simply returns. The failure then shows up as a bare `assertTrue` or `assertEquals` later on, or as a confusing `single()` error. In the `tryReceive` case, a null `loaded` fails with a cast error. A wait that fails by itself is better than trimming each copy. I'll use one shared `waitUntil(description) { … }` that every test calls, and give each call site a short phrase such as "the calls tab's row from Bo" so a timeout reads as what was missing.

The shared helper has to keep re-evaluating the block, because MainScreenLoadTest's condition has a side effect and captures `loaded`. Once `settle` goes, the `Looper` and `shadowOf` imports may be dead in some files and should go there. SubscriptionGateTest still idles the looper directly, and this file needs a look before I drop its imports too. A timed-out wait should fail with its description in the message.